The Google Play product-details wrapper no longer fits the shared billing interfaces. PurchaseInfo and the pricing-phases list are now read through accessor functions rather than Kotlin properties, so the wrapper's phase classes no longer satisfy them. The Google billing manager also needs to hand its product details to code that expects purchase-info entries, and the wrapper cannot serve as one. Its explicit native-details accessor also collides with the public property's own getter. The Play billing module should build again, with product details usable as purchase-info entries and every existing behaviour kept.

ProductDetailsWrapper wraps a Play ProductDetails. Its nested PricingPhaseWrapper implements PurchaseInfo by overriding productId3, purchaseTime and token as properties, mapping them to the currency code, the micros amount and the formatted price. PricingPhasesWrapper exposes items as a property. The interfaces now declare getProductId3(), getPurchaseTime(), getToken() and getItems() as functions, so these overrides no longer match. I turn each one into a function override and keep the same mappings, so the values callers see stay as they are. The wrapper also declares fun getNativeDetails() alongside the public val nativeDetails. On the JVM that is two getters with one signature. I drop the explicit function, since the property already gives Kotlin and Java callers the same access, and move its explanation into the class KDoc. The private lazy offers sits next to getOffers(), which is risky for the same reason. I rename it to offerList; getOffers() keeps returning the same nullable list.

The bigger need is that the Google manager now holds ArrayList<ProductDetailsWrapper> and probably returns that list where BillingService.getPurchaseHistory wants PurchaseInfo. Mapping each entry through a separate adapter would also work. Letting the wrapper implement PurchaseInfo directly is simpler and matches how the RuStore side adapts Purchase2 through a small PurchaseInfo class. A product detail is not a purchase, so the only honest values are its product id, a purchase time of 0 and a null token. Consumers of the history will probably need a check that they do not read 0 as a real timestamp or expect a token. getProductId2 and getProductId3 must return the same id.

A test should pin down that getProductId3() equals productId, getPurchaseTime() is 0 and getToken() is null. It should check that getOffers() stays null, not empty, when the native details have no subscription offers. It should also check that the pricing-phase wrapper still reports the currency code, the micros amount and the formatted price.